FeedPromotionViewModel reaches RxJava through imports and method names that are unclear and carry no meaning, such as `nm.addTo`, `Schedulers.b()` and `compositeDisposable.d()`. That makes the class hard to read, review and maintain, and it is out of step with the rest of the SDK. It should use the standard, readable RxJava and RxAndroid APIs, with the same behaviour as before.

Right now the class imports `addTo`, `Schedulers`, `PublishSubject`, `AndroidSchedulers` and `CompositeDisposable` from two-letter packages. `updateBaseRewardAmount` subscribes on `Schedulers.b()`, and `clear()` calls `compositeDisposable.d()`. `Single` already comes from `io.reactivex`. In the related view helpers and view models, the same unclear calls map onto the ordinary RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `clear`. So I take `Schedulers.b()` to be the io scheduler and `d()` to be `clear()`, and I use those here.

I'm choosing `clear()` and not `dispose()`, because `clear()` leaves the container reusable if the view model is fetched again after `clear()`. That matches what the sibling `NativeToFeedOverlayViewModel` does. I need to check that `addTo` comes from rxkotlin and that the rxkotlin dependency is present in the build. A test should confirm two things: the base reward fetch still runs off the main thread and delivers on the main thread, and `clear()` disposes pending work while also nulling `navigator` and `feedPromotion`.